On the My Info screen, tapping the birthday field fails when the user has no birth date stored. The date picker should open on a default date so the user can still choose and save a birthday.

When the birthday row is tapped, the code checks that mResult and mResult.info exist. It then passes mResult.info.CSRQ00 straight to SimpleUtil.INSTANCE.getDates to work out the picker's preselected year, month and day. For a user who has never set a birthday, CSRQ00 is probably null. The Kotlin object most likely declares that parameter as a non-null String, so the call throws before any dialog is built. I could make getDates accept a nullable value instead, but it is a shared utility and other callers may depend on its signature. Turning null into an empty string at this one call site is smaller and keeps the fix local.

I still need to confirm that getDates("") returns at least three numbers, because the comment above the call requires that for the preselect and the month shift. It probably falls back to a default date. A test should log in as a user without CSRQ00 and wait for My Info to load. It should tap edit_birthday, wait for the FRAG_TAG_DATE_PICKER dialog, and press done. It should then check that the stored CSRQ00 equals the expected default date.